The video fragment's resume path calls view-model methods, refreshExpiry and hasExpiredSource, that no longer match the renamed view-model API, so it no longer lines up with the rest of the app. It needs to use the current names so the expired-source check keeps working when playback resumes.

On resume, if the player is prepared and there is a current recommendation, VideoFragment optionally asks the view model to check expiry. It then reads the source's expiry tag. An expiry of zero never counts as expired by time. When the expiry is positive and the remaining time is at or below zero, or when there is no source, it asks the view model whether items need fresh URLs, and it resets strategy sources only if that is true and the fragment is resumed. The view-model methods are being renamed, with checkExpiry replacing refreshExpiry and replacePlayUrls replacing hasExpiredSource, in the same way other screens now use names like replacePlayList, theaterHot and theaterRecommend. So this call site has to follow.

I keep the logic exactly as it is: the same condition, the same boolean gate on the return value, and the same false argument. Only the names change. I still need to confirm that replacePlayUrls returns true only when it actually swapped URLs, because this gate depends on that meaning. A test should pin down that an expired source or a null source triggers setStrategySources when resumed, and that a zero expiry does not.